The institution info list screen keeps listening to bus events after its view is destroyed, so a reload event can reach a fragment that has no view and leak it. Loading more pages is also unreliable. It can show items twice, and the "no more data" state does not follow what the list actually holds. The subscription should end with the view. Paging should append each page once and stop at the last page, so scrolling the list stays correct.

Right now `subscribeEvents` subscribes to `EventMessage` on `RxBus` and throws away the returned subscription, so nothing ever ends it. Because of that, `onEvent` can still fire and reload page one after the view is gone. I'll keep the `Disposable` in a field and dispose it in `onDestroyView`, before calling super, then null it so a second teardown does nothing. I'm tying it to the view rather than to `onDestroy` because the reload touches the adapter and the views. Whoever calls `subscribeEvents` probably runs again when the view is recreated, but that still needs a check.

In the load-more branch the code passes `presenter.getActiveListData()` to `adapter.k`. That name is unclear, but it probably adds items. If the adapter already shares that list, this adds the same rows a second time. Calling `notifyDataSetChanged` instead just redraws what the list already holds. The end-of-data check also compares the local `size`, taken from `infoList`, with 20. I'll check the presenter's active list instead, so `adapter.D0(false)` follows the data the presenter keeps. I still need to confirm how that list grows across pages. A test should check three things: no `onEvent` runs after the view is destroyed, loading more never duplicates items, and load-more turns off once fewer than 20 items come back.